The order price providers build their price breakdown by passing the same list into every row helper, as in addSubtotal(priceList, …) and addServiceTax(priceList, …). Reading the build-up is harder than it needs to be, and each provider repeats the receiver argument on every call. I want the row helpers called directly on the list being built, so each provider reads as a sequence of rows appended to one list. The rows, their order and the rules for showing them must stay exactly as they are.

Today both price paths in DefaultOrderPriceProviderImpl call free-standing helpers that take the target list as their first argument. The cart path adds subtotal only when it differs from total, discount and delivery fee only when positive, always adds the total, then adds the tax row with a percent and a further flag when tax is positive. The order-detail path does the same but adds a hut reward row between discount and delivery fee when points are positive. OrderPriceProviderImpl follows the same pattern, plus a service fee row it adds through priceData.add.

I plan to turn the helpers into extension functions on the price list, keeping their names and their remaining parameters, so priceList.addSubtotal(…) replaces addSubtotal(priceList, …). Keeping the names keeps every call easy to check against the old one and leaves the arguments untouched. addServiceTax keeps its overloads: this file passes a resource id, a percent and a boolean, while the other provider passes only the amount and resource id. The shared definitions probably sit on the OrderPriceProvider interface or in a common helper file. Those definitions and every caller across the module still need a look so nothing keeps the old form. In the other provider I also have to call isDeliveryOrder as a function rather than read it as a property.

Nothing about the conditions or ordering may change. That covers the strict comparisons, the always-present total row, and the hut reward row in the order-detail path. The other provider's rules stay too: it always adds the delivery row for delivery, and keeps it at zero fee for delivery orders. A test should pin the resulting row lists. For an order with no discount or fee, the detail prices should be exactly the total row followed by the consumption tax row. Cases with discount, points and a fee should keep their current row order.